The model for a registration reply declares the same customer fields (id, store, names, email, telephone, fax, password) and getters as the sign-in reply, copied by hand. The two can drift apart. A registered account should be the signed-in account plus its first address, with the shared fields defined once. The registration and checkout tests also repeat the same screen-opening and typing helpers in each file.

RegisterUserData repeats customer_id, store_id, firstname, lastname, email, telephone, fax and password, each with its own @SerializedName and getter. Only address_id is its own. LoginData probably declares the same customer fields. So I would rather have RegisterUserData extend LoginData and keep only addressId and getAddressId(). A shared interface would still leave every field and annotation duplicated, and composition would change how the JSON nests. Gson reads inherited fields with their annotations, so parsing should keep working. Callers keep the same getter names. I still need to check that every serialized name in LoginData matches the registration payload exactly. Any extra field LoginData has will simply come back null when registration omits it.

A test should register an account and confirm that the customer id, email and address id all come through. While touching these tests, I am moving the copied open and type helpers out of AccountTest and CheckoutTest, and the copied open helper out of BrowseOrderTest, into one shared test helper.